The reply helpers `SetObjectResponse` and `SetStringResponse` in `SessionHelper` take the incoming JMS message as a parameter named `param`. That name says nothing about its role. Readers have to work out from the body that it is the request being answered, whose reply-to destination and message ID drive the reply. Please give it a name that makes the request/reply relationship obvious. Behaviour must stay exactly the same, and callers must not be affected.

Both response methods do the same thing. They return early if the message, its `getJMSReplyTo()`, or the value is null. Otherwise they build an answer (an object message or a `TextMessage` from `GetQueueSession()`) and copy the incoming message's `getJMSMessageID()` into the answer's correlation ID so the requester can select its reply. They send it through `m_reply_producer` to the reply-to destination as non-persistent with a 10000 ms time to live, then close the producer in a `finally` block. The parameter they all hinge on is called `param`, which hides the fact that it is the request being answered. Calling it `request` makes the pairing of request and answer readable at a glance, and it fits the existing comment about the requester selecting by correlation ID.

This is purely a rename of a method parameter. Java parameter names are not part of the call signature, so no callers need to change and nothing else in the project has to be touched. I rename every use inside both methods so that none is left pointing at an undeclared name, which the compiler would catch anyway. The null guards, correlation-ID copying, delivery mode, priority, TTL and producer cleanup all stay identical. No new test is needed beyond the existing request/reply coverage still passing. If one exists, it should keep asserting that the reply's correlation ID equals the request's message ID and that the reply goes to the request's reply-to destination.